When the start-up message appears at launch, the SDK pauses the game. If the player closes the message with either of its buttons, "Read more" or "Later", the game is never resumed. It stays paused, and the game's pause callback never hears that play should continue. Only a dismissal that does not go through a button brings the game back. Any way of closing the message should resume the game. The branding and start-up message tests should also show this for both buttons, so the game cannot be left frozen behind a message that is already gone.

In `bfgNotificationUI`, a button click goes through `alertView`. That method sets `mAlertView` to null before recording the message as shown. The comment there says this stops the `onDismiss` that follows from recording the message a second time or resuming the app. `onDismiss` calls `alertView(dialog, 0)` and `bfgManager.resumeApp()` only when `mAlertView` still equals the dialog. So a back press or other plain dismissal resumes the game, but a click on either button leaves `bfgManager` paused. That is the bug.

I want to keep the guard for recording, since the message must be stored once. But I want `resumeApp` moved out of it, so `onDismiss` resumes on every dismissal. I could instead call `resumeApp` inside the button path of `alertView`. I prefer `onDismiss` because every way of closing the dialog ends there. That gives one resume per close whatever the cause, and no second call site to keep in step. Both comments in `bfgNotificationUI` need rewording to match. One thing still needs a look: whether `resumeApp` behaves well if it is ever reached when the game is not paused.

The test belongs with the branding and start-up message tests, and their class comment should mention the resume. I set up two messages with ids 8 and 9, both shown more than once (`showOnce` 0) and both inside their date window. Each has "Later" as the cancel button and "Read more" with an external market link as the other button. After a fresh install with those prompts, I build `GameActivity`, reset `ShadowAlertDialog`, start the SDK and idle the main looper so the message is on screen.

For each button, positive then negative, the test asserts `bfgManager.isPaused()` is true. It then clears `ShadowLog`, clicks the button on the latest dialog, idles, and asserts the game is no longer paused. Checking the manager flag alone is not enough, because the game only learns of the resume through its integration callback. So I also collect the log lines under `BFGIntegration.TAG` and require "bfgManagerShouldPauseGame: resumed" among them. Clearing the log before each click keeps the first pass from satisfying the second.

Between passes, `bfgNotificationUI.sharedInstance().dataUpdated(null)` plus an idle stands in for the next start-up and puts up another message. The second loop then exercises the other button on a fresh dialog. The positive button's external link probably fires an intent that Robolectric just records, so it should not disturb the check. With both buttons covered, a later change that drops the resume from either path will fail here.